The pairing link sender is written against the wrong types. It takes a recording mode where a protocol version belongs. Its frame writer is an entitlement lease class, not the packet writer. It works with an odd `Packet2` type while the queue and the rest of the pairing code use `Packet`. It also starts its threads through a UI helper. On top of that, `replaceFrame` reaches into the queue's lock and accepting state, which the queue keeps private. The sender should build and behave as documented using the pairing package's own protocol, packet and writer types, with no dependency on entitlement or UI code.

Right now `LinkSender` takes a `RecordingMode`, and its secondary constructor defaults to `RecordingMode.LEGACY_V1`. It wraps the socket's output stream in a `LeaseReconciler` from `app.entitlement`. Its `send`, `enqueue`, `replaceFrame` and `markFirstVideoFrame` all take `Packet2`. Yet `markFirstVideoFrame` already reads `PacketType.VIDEO_FRAME`, and the queue is being moved to `Packet` with the renamed `VIDEO_CONFIGURATION`, `AUDIO_CONFIGURATION` and `VIDEO_FRAME` kinds. The wrong types have leaked into the signatures, and the sender no longer lines up with `PacketQueue`. Also, `replaceFrame` calls `frameQueue.lock.withLock` and reads `frameQueue.accepting`, but the queue's lock is private and it has no `accepting` member. So the queue needs internal access: the lock, an `accepting` property backed by `open`, and `pending` over the deque.

My fix is a type correction, not a redesign. The mode parameter and its default become `ProtocolVersion`, still defaulting to `LEGACY_V1`. The writer becomes `PacketWriter`, built the same way with the output stream and `mode = mode`. Every packet parameter becomes `Packet`. I considered adding adapters between the old and new types, but that would keep the entitlement dependency alive for no reason. For threads, I'm replacing `ThreadUtils.startThread` with Kotlin's `thread(name = ...) { LinkWriterTask(this, n).run() }`. That drops the `app.ui` import and keeps the same names, "brariria-link-writer" and "brariria-link-writer-stop". I still need to check whether `ThreadUtils.startThread` set daemon status, priority or an uncaught-exception handler. `thread` starts at once as a non-daemon thread with no handler. If the helper did more, I'll pass `isDaemon` or wrap the task explicitly.

The existing rules stay as they are. `startWriter` is guarded by `check(writerThread == null)`, so a second call throws `IllegalStateException`. `send` has the same check, so direct writes are only allowed before the writer starts. `replaceFrame` still starts a stop task on every call, even when the queue has already stopped accepting. `markFirstVideoFrame` keeps its order: kind, then flag 4 clear, then non-empty payload, with the compare-and-set last, so flagged or empty packets never use up the one-time log. Other callers of `LinkSender` that pass `RecordingMode` or `Packet2` will probably need updating too.

Tests should pin down the following:
- A second `startWriter` call throws.
- `send` after `startWriter` throws.
- The writer thread is named "brariria-link-writer".
- Each `replaceFrame` call spawns a "brariria-link-writer-stop" thread.
- The two-argument constructor passes `ProtocolVersion.LEGACY_V1` to the writer.
- `markFirstVideoFrame` logs once for the first plain, non-empty `VIDEO_FRAME`, and not at all for flag-4 or empty ones.